The note sync code is confusing to read. In NoteServerOperator, both query methods build their Bmob query in a local variable named `bookQuery`, even though they query NoteServer records. It reads like leftover code from a book operator, and anyone tracing note syncing has to stop and check whether books are involved. The Synchronizer has a similar problem: it keeps the first server match as a plain ServerObject and then casts it back to S to update it. The wanted outcome is code whose names and types say what it actually handles. Behavior must not change.

Both query methods in NoteServerOperator call `new BmobQuery<NoteServer>()` and store the result in a local named `bookQuery`. The first method filters on `userId` and on `updatedAt` greater than the given value, and sets the limit to Integer.MAX_VALUE. The second filters on `userId` and `createDateTime`. Both pass a NoteFindListener that feeds a LinkedBlockingQueue, and then poll that queue for up to WAIT_TIME. The name `bookQuery` has nothing to do with notes. It probably comes from copying a book operator, and it makes readers wonder whether the wrong table is being queried.

I'll rename the local to `noteQuery` in both methods and leave every call untouched: the same where-clauses, the same limit, the same listener, the same poll. It is a purely local rename, so no other code in this class or elsewhere depends on the name. I'm choosing the rename over a shared helper for building the query. The two methods use different filters and only one sets a limit, and merging them would be a bigger change than the naming problem calls for.

The Synchronizer has a related smell. It declares `ServerObject server = serverList.get(0)` and then calls `update((S) server, local)`. If the variable is typed as S, the unchecked cast is no longer needed. The calls to `toString()` and the delete paths still work, because S extends ServerObject. Nothing observable changes, so there is no new behavior for a test to pin down. The existing sync tests, or a compile plus one sync run, should confirm the queries and updates behave as before.